The device settings screen no longer builds against the rest of the app. It still uses old names: the list view id, the title bar hook, the time zone list accessor on the application object, the context field and the result-code toast helper. The screen should compile and behave exactly as before. That means a titled page, the settings list, correct time zone rows and pickers, and the same toasts on failed requests. This matters because the screen is where users change watch settings, and the other fragments are being brought into line with the same names.

Right now `DeviceSettingsFragment` binds its list with `@BindView(R.id.recyclerView)`. It overrides `initTitle()` and calls `super.initTitle()` to set `R.string.device_settings`. It builds its layout manager and the options picker from a field called `context`. It reads time zones through `MainApplication.getInstance().getTimeZones()` in about ten places, and it reports unexpected request codes with `RequestToastUtils.toastErrorCode(...)`. The sibling fragments are moving to a shared vocabulary. `HeartRateSettingFragment` now overrides `getTitleBar()`, and `LoginFragment` calls a single-argument `RequestToastUtils.toastResultCode(code)`. So this fragment is the odd one out, and it probably fails to compile or bind.

The cause is plain drift. This screen uses names that no longer match `BaseFragment`, `MainApplication`, `RequestToastUtils` and the layout. The layout's list id is `recyclerview` in lower case. The base class title hook is `getTitleBar()`, its context field is probably `mContext`, and the application exposes `getTimeZoneList()`. I will still confirm each of these in the project before touching anything. In particular I need to check that `getTimeZoneList()` returns the same `ArrayList<TimeZone>`, because `initOptionArrays` assigns it to an `ArrayList` and calls `size()` and `get(i)` on it.

One option is to leave this fragment alone and add shims: a `getTimeZones()` that delegates, a `toastErrorCode` alias, and so on. I won't do that. The other fragments already call the new names, so aliases would leave two spellings for each operation and hide the drift. Renaming the call sites here keeps one API. The change to the `@BindView` id has to match the real id in the layout. A wrong id would compile but fail at bind time, so that one needs checking against the XML rather than trusting the compiler.

The risk is changing behaviour while renaming, so the lookup logic must stay exactly as it is. In `buildItems`, an index of 0 is resolved by matching `tz.getValue() == zone`. When the zone is 4, the 0 is kept and matched as an index. In `sendTimeZoneRequest` and in the local-time fallback, the computed index is a list position (`tzIndex`, `index`), not `TimeZone.getIndex()`, and it stays 0 when nothing matches. If no entry carries `timeZoneIndex`, the row is left without content. The summer-time picker maps position 0 to 0 and anything else to 1. None of these conditions or loop bounds should move, and only the accessor name changes. The error path should also stay as it is: code 1 still shows `send_error_prompt`, and every other unexpected code goes to `toastResultCode`. I should confirm that `toastResultCode` covers the same codes `toastErrorCode` did.

Other call sites need a look too. `SelectTimeZoneFragment` writes `zone`, `summerzone` and `index` back into `DeviceSettingsModel`, and this fragment reads them back. If that screen now goes through `getDeviceSettingsModel()`, I should check that this fragment's reads use the same source. Any remaining use of `context`, `initTitle` or `getTimeZones` elsewhere in this file, or in fragments I haven't opened yet, has to be renamed as well, or the build stays broken.

For testing, the first check is that the project compiles and the screen opens with the device settings title and a populated list, which proves the binding id and title hook. Beyond that, a test should pin down the time zone row text for a stored index of 0 with a zone other than 4, for a zone of 4, and for an index that matches no entry, where the content stays empty. It should confirm that `sendTimeZoneRequest` sends the list position of the first matching value, and that a result code other than 0 or 1 produces the result-code toast.